The project list ignores the saved "sort" preference when the screen opens. The first load uses the default sort, and the saved sort only takes effect later, if it applies at all. The list should open already sorted by the user's saved choice, without a visible re-sort.

Today `init` only calls `loadSortedProjects()`, which uses whatever `sorts` holds by default. `syncSortFromPreferences()` reads the "sort" string from `PrefsStore`. If some entry in `sorts` has a matching subtitle, it marks that entry selected and reloads. That only helps if something calls it after construction, so the first load probably runs with the wrong sort and a second load follows. I want `init` to call `syncSortFromPreferences()` before `loadSortedProjects()`, and to drop the reload inside the sync function. That way there is exactly one load, and it already uses the saved sort.

Edge cases stay as they are. With no saved value, the function returns early. A saved subtitle that matches no sort changes nothing. In both cases the default sort loads. Any other caller that relied on the sync function reloading still needs a look. A test should check that the first load uses the saved sort and that only one load happens.